The SeqStream grouping operation has an unclear name, Yx, and it is called from many rules and tests. Readers can't tell that it groups by a key and applies a downstream collector. It should be called `grouped`, and every call site should use that name with the same behavior.

In ClusterInfoUpdateRule, the location and cluster keys are merged into one stream. That stream is then passed through Yx with getClusterIdOf as the key and Collectors.maxBy on the timestamp, which keeps the latest entry per cluster. After that it drops empty Optionals and unwraps. The other rules use Yx the same way: a key function plus a downstream collector, producing Tuple2 pairs of key and collected value. The name says nothing about this, which makes the rules hard to read and review. I'm renaming the method on SeqStream to `grouped`. I'm not switching to Collectors.groupingBy because a map would probably lose the first-seen key order, and the existing test checks that order.

This is a pure rename, so the arguments and the downstream collectors stay the same at every call site. That includes CellPhoneNumberRule, SleepTimeRule, the sport rules and StreamGroupJoinSumTest. The SeqStream declaration itself still needs a look to confirm it changes too. Other odd names like Lf and f6 are left alone. The test should keep pinning the key order and the summed totals.